When the Bluetooth stack refuses to start a GATT operation, the operation queue stops for good. A read, write, MTU request or notification-descriptor write that is rejected never gets a completion callback, so nothing queued after it ever runs. Callers waiting on a write or MTU result are never told it failed, and an operation that throws is also dropped without a word. Rejected or failed operations should be reported to the listener and the queue should move on. Separately, characteristics cached for one connection should not carry over when a different GATT connection is set.

Today `processNextOperation` sets `operationPending` and then calls `readCharacteristic`, `writeCharacteristic` or `requestMtu` on `gatt` while ignoring the returned boolean. `executeEnableNotification` does the same with `writeDescriptor`. The flag is only cleared by a completion callback or by the catch block. So when the platform returns false, for example because it is busy or the connection is in a bad state, no callback ever arrives. `operationPending` stays true, and every later operation just sits in `operationQueue`. The same happens when `gatt` is null: the safe call gives null and nothing is issued, yet the slot stays taken.

I will treat any result other than true as a failure. Checking `!= true` covers both false and a null `gatt` in one test. On failure I clear `operationPending`, tell the listener where the interface has a matching callback, and recurse into `processNextOperation` so the next item gets its turn. That matches what the catch block already does for thrown exceptions. A write gets `onCharacteristicWritten(characteristic, false)`. An MTU request gets `onMtuChanged(mtu, false)`, where the requested value is the best number I have. A descriptor write gets `onDescriptorWritten(characteristic, false)`. A read only frees the slot, since I have no read-failure callback to call. I will also bring the catch block in line: it reports write and MTU failures the same way instead of dropping them silently. For EnableNotification I leave reporting to `executeEnableNotification`, which now handles its own `writeDescriptor` rejection. I still need to check whether an exception thrown inside it reaches the listener at all. I could add a timeout instead, but that adds timing guesses, and the platform already says synchronously when it won't start an operation, so I use that answer.

One edge case is a listener that enqueues a new operation from inside a failure callback. For writes and MTU I clear `operationPending` before calling the listener, so such an enqueue could start issuing at once, before my own recursive call. It would then find the slot taken and simply queue. The descriptor path calls the listener first and then clears the flag, so a new op only queues. Either way the recursion afterward picks it up. Several rejected operations in a row recurse once each, which is the same depth the catch path already allows.

For the cache, `setGatt` keeps `characteristics` across connections today, so stale objects from an old `BluetoothGatt` could be handed to a new one. I clear the map whenever the incoming reference differs from the current one, which includes moving to null. Setting the same instance again keeps the cache, and the next service discovery fills it in again.

Tests should use a mocked `BluetoothGatt` that returns false. A rejected write should produce `onCharacteristicWritten(false)`, and the next queued op should be issued. A rejected MTU request should produce `onMtuChanged(mtu, false)`. A rejected read should still let the queue advance. A rejected descriptor write should produce `onDescriptorWritten(false)`. A throwing write should now reach the listener. Finally, `setGatt` with a new instance should empty the characteristic cache, while the same instance should keep it.